Today the app starts under Robolectric with no backend, so any screen that talks to the server fails or shows nothing when stepped through. It should instead run against a local backend replacement on loopback, seeded from a chosen data file or else the shipped seed, so the screens behave as users see them.

Right now main sets the preinstrumented-jars property, runs the StartApp class through JUnitCore and prints failure traces. Nothing gives the app a server to reach, so network-backed screens cannot be exercised. I want main to start the backend replacement before the test run: BackendServer.start with a seed path and port 0, which should pick a free loopback port. The seed is args[0] if given, otherwise stubs/server/seed.json. Port 0 avoids clashes when several runs share a machine, and that is why I cannot use a fixed address.

The app has to find the chosen port, so I set ServerSettings.BASE_URL_PROPERTY to server.baseUrl() as a system property. It must be set before JUnitCore runs, because the application probably reads it at startup. Doing it this way keeps a property override rather than editing app configuration. Starting the server can fail on I/O, and a missing seed file is the likely case, so main now declares IOException. I should check whether the server needs stopping at exit. I also update the class comment. A test should confirm the property carries the server's real port and that the default seed path loads.